A weekly reminder alarm that goes off while the app is open in the foreground is never set again, so the reminders stop for good. The quote notification should still be skipped while the app is resumed, but the alarm should always be rearmed for the following week.

Right now `onReceive` in `AlarmReceiver` puts both the quote notification and the rearming under the `!app.isResumed` check. The inline comment even says an alarm that fires while the app is resumed is not set again. By the time the receiver runs, the fired alarm has already left the system's list. So if the user happens to have the app open at that moment, nothing reschedules it, and the weekly schedule dies quietly. Suppressing the notification while the app is visible makes sense. Tying the rearm to that same condition is the bug.

I'll close the `isResumed` block right after `showSimpleNotification`. Reading the "extra.SCHEDULE" bundle and calling `scheduleManager.scheduleAlarm(it, true)` will then run in both cases, and I'll update the comment to match. A missing bundle or parcelable still just skips the rearm, as it does today.

The test should fire the armed alarm while the app is resumed and check two things: no new notification appears, and exactly one alarm is scheduled again at the expected next trigger time.